Feature classes in a PostGIS workspace cannot be used end to end. Creating one with a readable alias such as "名称" fails, because the class metadata table stores the alias and subtype field names as integers. Fields read back from the metadata come out with the wrong types, because the type code written when a field is recorded does not match the code the reader expects. Counting rows with an empty filter produces broken SQL. Creating, writing, reading back and counting features in a Postgres feature class should all just work.

When PostgresWorkspace creates its class metadata table, it declares classMetaAliasName and classMetaSubtypeName as int4. The comments on those columns describe a friendly name that may be Chinese and the name of a subtype field, so both are text. I'll make them character varying(255), which is the same width classMetaOidName already uses. Workspaces whose metadata table already exists keep the old column types. That probably needs a note or a migration later, but it is out of scope here.

In insertFieldMetadata, ordinary fields store field.getFieldType().getValue() directly as data_type. queryFields decodes data_type with its own numbering, and the two schemes don't match, so a field's type changes on the round trip. The shape field is already written as 14 for Geometry in the reader's numbering. I'd rather not rework the reader, so I'll add a small static lookup table indexed by the FieldType value that gives the code queryFields expects. Any FieldType value of 15 or more would overflow that table, so I need to check that the enum stays within that range.

getWhereClause returns a bare clause today. JdbcTable.count always prepends " where ", so an empty filter produces a query ending in "where". The comment there says deleteRow does not prepend it. I'll have getWhereClause return an empty string when the clause is blank and " where " plus the clause otherwise, and count will append whatever comes back. Every other caller that adds its own " where " then has to stop doing so. I still need to look at deleteRow and the query paths to confirm they don't end up with a doubled keyword or none at all.

XmlUtil now comes from the adf geodb utils package, so the import changes with it. The test should run against a real PostGIS database. It should create a feature class with an Int oid, a point shape, a String field with a Chinese alias, a Double and a DateTime, and then write rows and read them back. It should confirm that the field types survive the round trip and that count works both with and without a filter. Geometries have to stay null because they depend on native GDAL.